Each search screen binds its ZIP code field and observes its search request through helpers whose names differ from screen to screen. One screen uses bindToEditText, another bindDependentField, others bindEditText or bindTo. The loading callbacks are just as scattered, with onExecuting/onExecuted, onLoading/onDone, onLoadingFinish, onProcessingOver and onFailure. I want one shared vocabulary for these so the screens read alike and are easier to maintain.

In this drug search fragment, the zipCode field is bound with bindToEditText. The two observed requests, the pricing search and the participant load, report progress through onExecuting and onExecuted. The other search fragments express the same ideas under different names, so the shared observable and observe helpers are probably exposing several aliases that all do the same thing. I'm settling on bindField for binding, and on onSuccess, onLoadingStart, onLoadingEnd and onError for the request lifecycle. Each call site then only needs a rename. The lambdas stay as they are: showSpinner on start, hideSpinner on end, and showError plus logE on error.

The rename has to land in every consumer together: pharmacy search, find store, the QuanoTix search form, pharmacy name search and care type search. If any one is missed it stops compiling. The SearchFormFragment call passes a trailing lambda to the binder, so bindField has to keep accepting that optional callback. The care type adapter also gets an else branch in its when and uses requireBaseActivityFromView as an extension on the view, which I'd check still compiles. A test should confirm that the spinner shows on start and hides on end for both the success and error paths.